Asking for a series of production SC numbers for several copies of a pre-production record does not work. However many copies are requested (for example through getSeriesScNo), only one SC number comes back. Callers that expect one number per copy get too few, and the copies cannot be created under their own numbers. A request for N copies should return N distinct SC numbers that follow one another. Failures while building records should be reported to the caller instead of silently turning into a null result. JNDI contexts opened by the bean should be closed after use.

The SC numbering branches for centres "001"/"003" and for the default (X-centre) case both ask the number generator for a block of exactly 1 by passing a literal 1 to ejbNoGen.getSC. Each then builds a single string and returns it as a one-element array. The itemCount the caller passes in is ignored on both paths. So a request for two copies yields one number. That is the whole cause of the short result.

The fix is to pass itemCount to getSC so the generator reserves the whole block in one call, then build itemCount strings. I am assuming getSC with a count advances the counter by that amount and returns the last number of the block, so the block runs from seq_no - itemCount + 1 up to seq_no. That contract needs a look in the generator before I rely on it. I prefer one block reservation to calling getSC in a loop with 1. A single reservation keeps the numbers consecutive even if another request takes numbers at the same time, and it is one remote call instead of N. For "001"/"003" each element uses the same prefix chain of reqType, cen_no, cen_pfx, dep_pfx and yearDtg, formatted with authNoFormater. For the default branch, each element goes through get_X_Center with the same department choice (dep_pfx when changeDepCode is set, otherwise PROD_DEPTMENT), prefixed with cen_pfx. The NTHK branch has its own numbering. I leave it as it is for now, but it should get the same scrutiny.

Edge cases: with an itemCount of 1 the behaviour is the same as today, one number equal to seq_no. An itemCount of 0 or less would produce an empty array or fail on allocation. What getSC does with 0 is unclear, so callers probably should never pass it. Because numbers are derived by subtraction, the formatter must also accept every value in the block, not just the last one.

While in this class, I want to fix a catch block in the record-generation method that returns null on any exception. Callers then fail later with a confusing null dereference and no trace of the real error. Instead I will print the stack, write it through ExceptionLog.exp2File with a short description, and rethrow as EJBException. That way the container rolls back and the client sees the failure.

There are also InitialContext leaks. In the setup that looks up the table EJBs (buyer_maker_tbl, center_tbl, style_tbl and the rest), ctx.close() runs only when every lookup succeeds. I will wrap the lookups in a try with close in a finally. Where the counter home is looked up and create() is called, the context is never closed, so I will close it before returning the bean. The same applies where StyleNoFactoryServerIP is read. In both of those the close still sits on the success path only, which is a smaller improvement but matches the intent.

A test should call getSeriesScNo for two copies and check three things: exactly two numbers come back, the numeric part of the second (after the leading prefix) is the first plus one, and both SC numbers exist as PRODUCTION rows. That pins down both the count and the consecutive reservation. The existing single-copy assertions should keep passing unchanged.